When a user grants the phone permission in the customer chat screen and starting the call then fails, the failure disappears without a trace. Nothing reaches the log, so support and developers cannot tell why tapping to call did nothing. Any failure on this granted-permission path should at least be recorded in the device log.

In UdeskChatActivity$12, onPermissionGrantedAdvice clears mNeedShow on the PermissionTipUtil, dismisses its dialog, and then runs onPermissionGrantedBody, which probably builds the dial Intent. All of this sits in a try block whose catch of Throwable is empty, and the comment there says outright that a failed call start is swallowed silently. That empty catch is why a failure leaves no diagnostic at all.

I only want visibility, not a behaviour change. Rethrowing could crash the chat screen over a call that is optional, and showing a toast would need UI work this path does not do. So I'll keep the catch as is and add a Log.e call with the tag "UdeskChatActivity", a short message, and the Throwable, so the stack trace gets logged. This needs an android.util.Log import, and the comment should now say the failure is logged. Because the catch covers the field set and the dialog dismiss as well as the body, a failure in any of those steps is logged too. A test should force onPermissionGrantedBody to throw, then check that the method returns normally and that an error entry with this tag is written.